In the chat room member list, the search box misbehaves in three ways. Clearing the query leaves the last filtered results on screen instead of bringing back the full list. After loading more members, the list is only sorted page by page rather than alphabetically as a whole. Loading more also ignores the active search text. The list should always reflect the current query over a single, fully sorted member list.

Right now filterData returns immediately when the query is empty, so the adapter keeps whatever filtered subset it last had and the full list never comes back. Load-more passes each page through filledData, which sorts only that page, and then appends it to memberList. The result is a run of separately sorted pages. When the adapter already exists, the load-more path just calls notifyDataSetChanged. If a filter is active, the new members are either shown unfiltered or left out entirely, depending on what SetData last received. Also, if filterData ever creates the adapter itself, it never attaches it to the list view and never registers the selection listener, unlike the creation in the load path.

I'll make the empty query use memberList as the filter result, so the adapter gets the whole list. After load-more I'll re-sort all of memberList with SortLetterComparator instead of trying to merge the pages. Then, when the adapter already exists, I'll run filterData with the current text of chatRoomQueryEt, which handles both the empty and non-empty cases. When filterData creates the adapter, it will wire up the listener when isComeFormChatRoomActivity is set and call setAdapter, matching the other creation site. One caveat: with an empty query, SetData receives memberList itself, so the adapter probably shares that list, and that is worth checking. Tests should cover three things: clearing the query restores every member, a load-more yields one globally sorted list, and a load-more while filtered shows only the matching members.